The ring-style download button, along with many other call sites, builds its coroutine scope through a project-local helper, `CoroutineScopeFactory`, instead of the standard coroutines library. The helper exists only as a wrapper, with several spellings (`create`, `createScope`, `scopeOf`). It duplicates what kotlinx.coroutines already provides and makes the code harder to follow. The goal is for this view to build its scope directly from the standard library's scope builder on the injected dispatcher, with the same behaviour. The rest of the codebase is being moved off the helper in the same pass.

Today each of the three constructors of `DownloadIcon_Old` runs `ActivityNavigator.component.inject(this)`, configures `strokePaint`, and then assigns `coroutineScope = CoroutineScopeFactory.create(dispatcher)`. The doc comment stresses the ordering: the lateinit `dispatcher` is read at the end of the body, so injection must already have assigned it. Going through the factory only hides a plain `CoroutineScope(context)` call. Other places in the project are being switched to `kotlinx.coroutines.CoroutineScope` directly, or to `viewModelScope` where a ViewModel owns the work. This view should follow the same pattern so the factory can eventually go away.

I will replace the three `CoroutineScopeFactory.create(dispatcher)` calls with `CoroutineScope(dispatcher)`. I will also swap the factory import for `kotlinx.coroutines.CoroutineScope` and update the comment so it names the new call. Injection still runs first in every constructor, so the lateinit read keeps its ordering guarantee. I am not touching `strokePaint` or the constructor structure. Merging the three constructors with `@JvmOverloads` is tempting, but it would change which super constructor runs and how default styles resolve, so it is out of scope. I also assume the `coroutineScope` field's declared type accepts a standard `CoroutineScope`. I still need to check that against the field declaration.

One check before finishing: that no remaining code in the file refers to `CoroutineScopeFactory`, so the import can go. A test should pin down that a freshly constructed view, through each constructor, has a non-null scope whose context carries the injected dispatcher.